Plain text and image articles, opened from lists, search, pushes, topic pages and the online-learning column, still open in the old TxtImgNewActivity screen. We want them to open in the newer news-detail screen, which renders the article as a page with its own heading and body text and has an audio bar for articles with sound. The content-router test should confirm that the article lands on that screen and actually shows its title, not just that something was launched.

Right now the content-router test keeps a table of list titles paired with expected activity class names. For each entry it taps the title and compares the class against `opened(run)`. The ordinary article "基层党建工作推进会召开" sits in that table and maps to TxtImgNewActivity. Once routing sends articles to NewsDetailActivity, swapping in the new class name alone would be a weak check. The new screen loads its content asynchronously into a page, so the useful thing to assert is that the activity really starts and renders the article's heading. The other entries (live, video, audio, gallery) still only need the class-name check, so they stay in the loop.

I'm pulling the article out of the table and handling it separately. I save `run.current` as `home`, tap the title, and assert that `run.follow(2000)` returns a NewsDetailActivity. Then I wait up to 10000 ms for `run.pages()` to contain `<h1>基层党建工作推进会召开</h1>`. Following the launch changes `run.current`, and the test afterwards taps "推荐" and checks the list hides on the home screen, so I restore `run.current = home` before going on. The Activity and NewsDetailActivity imports come in and TxtImgNewActivity goes out. The other tests that expected TxtImgNewActivity (search, push receiver, topic, follow, web-inner share links) need the same switch, and the new screen gets its own test for its title, text and audio bar.